TagEntity and the other entity classes mark their JSON key names with annotations of unclear origin: SerializedKey, c_2 and FieldName, imported from mb and serialization. The mapping of fields such as userRemoteId to "user_id" and groupRemoteId to "group_id" should go through Gson's standard annotation instead, so key names stay reliable and readable.

In TagEntity, userRemoteId carries a SerializedKey annotation with "user_id" and groupRemoteId one with "group_id". Other entities use the same marker or its siblings: TeamEntity, UpFrontEntity and RouteEntity use SerializedKey; CategoryEntity, SubcategoryEntity, TagGroupView and ProjectEntity use c_2; the migration data classes use FieldName with a field: target. Whether Gson reads any of these at runtime is unclear, and that puts the snake_case keys at risk. I want to replace each one with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the field names themselves is the wrong fix, because the DB column constants and getters depend on them.

The Kotlin classes that use field: keep that target, since Gson reads fields. The rest is import and annotation swaps with no change to behavior. A test should pin it down: deserialize JSON with "user_id" and "group_id" into TagEntity and confirm userRemoteId and groupRemoteId get filled, then serialize it back and check the same keys come out. Remaining references to the old annotations still need a look.